The shared hex conversion helper has a name that says nothing about what it does, and it sits in a package apart from the SDK's own code. Its methods have meaningless names, and three overloads share one name, so every caller is hard to read. The card readers, QR scanner and serial utilities all use it. I want it to live in the SDK's utility package under a descriptive name, with each conversion named for what it does, and every caller updated. Behaviour must stay exactly the same: same upper-case output, same parsing, same bytes on the wire.

Today RfCard depends on `wbaa_2` throughout. `wbaa(bytes)` turns incoming serial bytes into hex text before `handleData`. `wbab` turns hex strings back into bytes for the XOR check, for building write commands, and for `sendBytes` on both the delayed and the direct send paths. `wbac` reads the one-byte frame length that follows `FE`. On the helper itself, `wbaa` has three overloads: `byte[]` to hex, a boxed `Byte` to hex, and a two-digit `String` to one byte. Which one runs depends only on the argument type.

That overloading is the real readability problem. `MyFunc.Byte2Hex` passes a `Byte` and lands on the single-byte overload. Nothing at the call site tells you this, and `wbaa(bytes)` in the receive path looks almost the same. Giving each operation its own name (`bytesToHex`, `byteToHex`, `hexToByte`, `hexToBytes`) makes each call say what it does. Moving the class to `com.zennetra.wbintelligenthardwaresdk.util` puts it beside the model and interface packages the SDK already uses.

I'd rather move and rename the class than add a clearly named wrapper over `wbaa_2`. A wrapper would leave two names for the same thing, and new code could keep reaching for the old one. The method bodies stay as they are: `Locale.ROOT` with `%02X` on `b & 0xff`, and `Integer.parseInt(hex, 16)` cast to byte. The length parser `wbac` keeps its name for now. I'm only renaming the conversions whose meaning I've confirmed, and I can give it a proper name separately once I've checked what it does. The other helpers in that package, such as `wbae`, `wbad` and `wbac_2`, are left alone.

Every importer has to follow. Besides RfCard, that means TTLQrCodeScanner, which goes to `bytesToHex` and `hexToBytes`, RfidCardScanner, which goes to `bytesToHex`, and MyFunc, which goes to `hexToBytes` and `byteToHex`. In MyFunc I have to be careful that the `Byte` overload maps to `byteToHex` and not to `bytesToHex`. There are probably other users of `wbaa_2` in the project, so I'll search for the old class name. With the old class gone, the compiler will flag any I miss.

For tests, I want to pin down the following:
- `bytesToHex` returns upper-case, two digits per byte, e.g. "0A1B", and handles bytes above 0x7F correctly.
- `hexToBytes("")` returns an empty array.
- An odd-length input drops its last digit, because the length is divided by two.
- The round trip is identity for valid input.
- `byteToHex` on a single `Byte` works.

At the RfCard level, a test can feed `FE020C0E` through `onDataReceived` and check that the frame is extracted and passed to the XOR check as before.